The product detail screen has several robustness problems. The struck-through old price loses the text view's other paint settings each time it is updated. Scrolling the page before the product detail has loaded can crash with a null pointer when the favorite icon is refreshed. If the detail request fails, through a connection error or a business failure, the screen never leaves its loading state. Delayed work such as the ad carousel keeps firing after the activity is destroyed. The screen should keep its styling, survive early scrolls and failed loads, and stop its timers when it closes.

Today the old-price label is styled in three places: once when the detail is bound, and twice in the specification-selection callbacks. Each does `product_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set on the paint. Anti-aliasing and any other flags the TextView had are cleared, so the text can render jagged or differently from its neighbours. I want to OR the strike-through bit into whatever `getFlags()` already returns. Calling it repeatedly is then idempotent and keeps the existing bits. Using `setPaintFlags` on the view would also work, but keeping the same `getPaint()` call with a bitwise OR is the smallest consistent edit in all three spots.

The scroll listener swaps the title bar icons when the user scrolls past a threshold. Both branches set `collect_iv` from `productDetailEntity.getIs_favorite()`. The listener is registered independently of the network response, so a user can scroll while `productDetailEntity` is still null, and that is an NPE. The fix is to guard with `productDetailEntity != null &&` in front of the `TextUtils.equals` check in both branches. A missing entity then falls back to the non-favorite drawable for that scroll state, black or white. That is the right default before data arrives.

The detail request's `HttpResultHandlerImpl` only overrides `onBusinessSuccess`, which calls `setRequestSuccess()`. On `onConnectError` or `onBusinessFail` nothing clears the loading state, so the page probably appears stuck. I plan to override both, call `setRequestSuccess()` first, then delegate to `super` so the base handler's existing error reporting still happens. The name `setRequestSuccess` is a little misleading for a failure path. I'm assuming from how it is used that it means "request finished, dismiss loading". I should check in the base class that it does not also do something only valid on success, such as revealing content views that expect a populated entity. If it does, the null guards above matter even more.

`mHandler` drives the ad carousel loop and possibly other delayed posts. Nothing removes its callbacks, so after `finish()`, including the one triggered by `ProductTimeoutEvent`, posted runnables keep touching the view pager of a dead activity and keep it reachable. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and runnable regardless of token. I need to confirm `mHandler` is always initialised at field declaration rather than lazily. If it is lazy, a destroy before init would throw here and would need its own null check. I also need to confirm that `BaseA` does not already define an `onDestroy` that this override conflicts with. It should still be chained through `super`.

Other edge cases: the specification-selection paths run repeatedly as the user changes options. With OR-ing, the flag set stays stable across reselections instead of being reset each time. The scroll guard does not address other `productDetailEntity` dereferences elsewhere, such as the favorite click handler. Those probably deserve a look, but they fall outside this change.

For testing, I'd pin down four things. First, after binding and after selecting a specification, the old-price paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. Second, scrolling past the threshold with a null entity does not crash and shows the non-favorite icon. Third, simulating a connection error and a business failure both end the loading state. Fourth, after the activity is destroyed, the handler has no pending messages.